The visitors test leaves the simulated user logged in once it finishes, so later tests can start with someone else's session still active. It also has to pass a display name when logging in. Each test should start logged out, and logging in should need only the user.

Right now VisitorsTest logs in as TestUsers.YEDU inside the test, passing the display name "夜读人" as well. Nothing undoes that login afterwards. There is a @Before that points the app at TestServer, but there is no matching cleanup. Whatever session state TestUsers.loginAs sets up probably lives past the test and can leak into whichever test runs next. Ordering would then quietly decide what the next test sees.

I'll add an @After tearDown that calls TestUsers.logout(), so every test in this class leaves the app logged out no matter how it ends. I'll also switch to the single-argument loginAs(TestUsers.YEDU), since the helper should know each test user's name itself. Other callers of the two-argument form, and whether logout exists yet in TestUsers, still need a look. The test's own checks on the personal page and its visitors list stay as they are.